The section-download test for a document missing on the server only checks that the next document still arrives and that nothing is written for the missing one. It never checks how the failure is reported. A missing file could sit in the queue looking pending, or the page could never be told it failed, and the test would still pass. The test should prove the missing document shows as failed on the page and in the download queue, while the good one shows complete.

Today `aDocumentMissingOnTheServerDoesNotHoldUpTheNext` queues a section whose first document, C1001_09.pdf, is absent on the server and whose second, C1001_01.pdf, exists. It asserts that the second file's bytes match the server copy, that no "없는 교안.pdf" file exists under the course folder, and that the lecture documents directory for C1001 lecture 1 is empty. That covers "does not hold up the next" but says nothing about status. The download code already reports per-URL state changes back to the page, and the queue keeps a `downloadStatus` per `DocReqData`. So I want the test itself to pin the failure path, and I rename it to say that the missing document fails.

I use the existing `changed(n)` helper, which I take to be the set of URLs reported with a given status code; codes 4 and 5 probably mean failed and complete, and I should confirm that against the helper. The page update arrives asynchronously, so I wait up to 5000 ms with `Host.waitFor` until `changed(4)` is exactly the missing URL. After that, checking `changed(5)` for exactly the good URL is enough. Using exact sets also catches a document being reported twice or under the wrong status. Then I go through `App.documentQueue().select("C1001")` and expect FAILED for the missing URL and COMPLETE for every other one, which needs imports for `DocReqData` and `DownloadQueueStatus`. If the production code leaves the missing entry pending, this test should now fail and point at it.